The submit-order notice handler still reaches the activity's view binding under an old property name, and with old view names elsewhere in the order screens. This no longer matches the activity. The marquee notice text and its click action must be wired through the current binding so the screen compiles and the notice shows again.

SubmitOrderNoticeHandler.accept sets the address-editable flag and the gold price on the activity's viewModel. It then writes the ad content into tvMarqueeNotice and attaches an AdClickListener to layoutNotice, and it goes through activity.binding to do both. The activity now exposes its binding as mBinding, the same name the neighbouring consumers use, such as SubmitOrderCouponConsumer. So activity.binding is the stale reference here. The fix is to point both calls at activity.mBinding. Adding a binding alias on the activity would keep two names alive for one thing, so I'm not doing that.

I'm assuming tvMarqueeNotice and layoutNotice keep those ids in the current layout. That still needs a check, because other view ids in these screens are being renamed at the same time. The empty-string fallback when info.ad is null stays as it is, and so does the price-map logic guarded by goodsPriceList. Compiling the module is the main check. A UI check should also confirm the marquee text appears and that tapping the notice triggers the ad click.